The hashCode method of AdConfig uses meaningless local names like i, i2 and i3, which makes the field fold hard to read and check against the other config classes. Rename the locals descriptively, so review is easier, without changing any computed hash value.

Right now AdConfig.hashCode keeps the adPosition hash in i, the idList hash in i2, and the running fold through clickLimit in i3. The fold itself is the standard 31-multiplier chain: adPosition, allShowLimit, allClickLimit, showLimit, clickLimit, and then idList. A null position or a null list each count as 0. The existing comment already covers overflow and the in-place sort, but the names hide which value holds which field. I'm renaming them to positionHash, idListHash and withClickLimit. That matches how the neighbouring AdIdConfig and NativeAdConfig hashCode methods get renamed, which keeps the three classes consistent.

I'm deliberately keeping the expression's shape, the operand order and the null branches exactly as they are. The job is naming only, and even a harmless-looking reorder could shift the hash. No callers change. A test should pin the hash for a fixed instance, both with a null adPosition and idList and with them populated, and assert it is unchanged before and after the rename.